When a door sensor is linked to a light without any actions set, the progress dialog apparently stays open after saving, and the user is left waiting. Linking with no actions should store the sensor and then close the progress dialog like any other save.

In the existing door-sensor flow, the user taps rl_sensor and then rl_doorSensor, types a sensor id, and saves from toolbar_tv. The light then stores the sensor under "sensor1". The progress is probably dismissed only when an action write is acknowledged. With no actions there is nothing to acknowledge, so the dialog stays up even though the link went through. I still need to check where the save path waits on action replies and end the progress once the link itself is confirmed when no actions follow.

The test should pin down both outcomes. It links sensor 38000003 to Light 0001 with no actions and waits long enough, 12000 ms, for any timeout to pass. It then asserts that node 1 stores the bytes 0x38, 0, 0, 3 under "sensor1", and that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import.